In HomeBottomSheet's banner click handler, the lambda parameter for the banner model is called `item1`, which says nothing about what it holds. This makes the tracking and promo-position lookup harder to read. Rename it to something descriptive, with no change in behavior.

In `itemClickSetup`, the `onClick` callback on the `BannerVerticalRenderer` unwraps `model` through `let` into a parameter named `item1`. That value is the banner model. It is passed to `track` together with the last visible position from the `NpaLinearLayoutManager`, and its `promos` are scanned for the first entry whose deeplink equals the clicked banner's deeplink. `position` stays -1 when nothing matches. The name `item1` is unclear, and readers have to trace back to `model` to see what it is. I'll rename it to `bannerModel`, which matches what it holds and does not clash with the outer `banner` parameter.

This is a pure rename inside one lambda. I only need to update its two uses: the `track` call and the `promos.withIndex()` loop. The ordering stays as it is: `bottomSheetCloseAction` is still set before tracking. The first-match rule and the -1 fallback are unchanged. The name is local, so nothing else in the project refers to it. No new test is needed; existing click and tracking behavior should stay the same.